A high priest that has moved once and is now standing still still gets an afterimage when rendered. Afterimages should appear only while the priest is actually moving. A stationary priest should draw as a single body, so the effect reads as motion and not as a lingering ghost.

The renderer already draws translucent afterimage copies of the high priest. The existing test checks for them: 96 vertices, each at alpha 0.6, with the right arm rotated by 45 degrees. What decides when a copy is recorded probably relies on a signal that one call to move(MoverType.SELF, …) leaves set. That could be the difference between the current and previous position, or leftover motion. So a priest that moved once keeps looking like it is moving even after it stops. I still need to check exactly which value the renderer reads. I also want the fix to stop recording a copy for a stationary frame, not just hide one that was already recorded.

The test creates a fresh priest for the client level and moves it one block along x with MoverType.SELF. It then draws the priest once and counts the vertices on adherent_high_priest.png. That count must be 96, meaning one body and no extra afterimage geometry. The existing moving case and the shadow-clone case that follows it must still pass unchanged. Otherwise the fix has switched afterimages off completely.